Submitting or updating a transfer to an external account goes wrong in two ways. The chosen destination account is sent to the server in the wrong form, not as its id. After a successful submission, the account-to-account screen also keeps showing stale lists. The server should get the destination account's id, and the transfers screen should reload its data the next time it appears.

Right now the request builds "toaccount" with SessionParams.text(transfer.toAccount), as it does for the plain string fields. But toAccount is now an account object; the test reads form.toAccountSpinner.getValue().id. Formatting it as text probably doesn't give the server the id it expects. I'll send transfer.toAccount.id and pass null when no account is chosen, so a missing destination doesn't throw. The other fields keep their SessionParams.text wrapping.

The second gap: after a2a_submittransfer or a2a_updatetransfer succeeds, nothing marks the cached account-to-account data as stale. AccountToAccountCalls clears config.accountToAccount.needsRefresh after loading, so I set it to true only when response.isSuccess(). A failed submit leaves the cache alone. I'll still check that the screen actually reads this flag when it shows. The end-to-end test should prove the server records "EXT1" as toAccountId with status "Sent" and a reduced balance. It should also check that the confirm screen finishes.